The expand view's outside-touch handling no longer matches the reworked expand view manager and its sizing helpers. The listener still uses the old names for the window padding, the content size, the "is it showing" check, the timestamp and the close steps. It has to work with the manager again. A tap outside the visible expand content, or an ACTION_OUTSIDE event, should still dismiss open dialogs, record the exit time, close the view and bring back the floating view. Taps near the screen edges should still be left alone.

Today ExpandTouchListener2 builds a rectangle from UiUtil.getWindowPadding and the expand view's width and height. If a touch falls outside it, or the action is ACTION_OUTSIDE, and manager.isExpanded() holds, it checks how close the raw coordinates are to the screen edges. If the touch is not near an edge, it sets lastClickOutsideTime, calls onClickOutside and closeExpandView, and returns true to consume the touch. The rewritten manager and the related listeners, ExpandWindowView and ExpandDragListener, now use a different vocabulary. That vocabulary includes a single exitTimestamp that key events and drag start also write, destroyUIAndShowFloatView for closing, and dialog dismissal as its own step. So this listener has to move over to the same members.

I keep the structure as it is and only swap the calls. The inset becomes getExpandViewWindowExtend. The rectangle is sized from the content view width and height. The guard becomes isVisibleAndOpaque. On close I write exitTimestamp, call dismissDialogs, then destroyUIAndShowFloatView. The new guard may differ a little from the old isExpanded, for example while the view is fading, so that needs a look. Sharing exitTimestamp with the key and drag paths is probably intended, but I should check what reads it. The edge check and the return value stay unchanged. A test should pin down four things. A touch outside the content rectangle while the view is visible closes it, updates the timestamp and is consumed. A touch inside does nothing. A touch while the view is not visible does nothing. A touch near an edge is not consumed.